The shared asset-loading helper object is spelled `DataUtlis`, a typo that every fragment importing it repeats. It looks wrong, is hard to search for, and invites more misspellings. The helper should be correctly named, with all callers updated so the app still compiles and loads data as before.

The helper object in the `white` package, currently `DataUtlis`, exposes `read`, which opens an asset file and parses it with Gson into the requested type, and `getData`, which fragments call with an `ApiEnum`, a count and a boolean. In this fragment, `LifeDetail` calls `read` on "life.json" as `Array<Array<RjBean>>` and picks the array at `topic - 1`. `YFrag`, `JFrag`, `HomeBannerFragment`, `FragDt` and `FragGsList` import it and call `getData`. Nothing is broken at runtime. The name is simply misspelled, and the mistake spreads to every import.

I'll rename the object to `DataUtils` and update each import and call site in the same pass. A typealias or a deprecated shim keeping the old name would let old code compile, but the callers are few and all inside this app, so a clean rename is simpler. Nothing about behaviour changes: same asset names, same indexing, same arguments. The existing comments about list-size assumptions stay as they are. I still need to search the project for any remaining `DataUtlis` references, for example in other modules or keep rules. The check is that the build succeeds and the life topic list still loads from "life.json".